The sheet component no longer compiles. The context's `component` field now comes back as a more general type than `UiComponent`, so the two places that read it to set the owner global key on the name-query input and its change handler fail. The build needs to pass again without changing how the key is set.

Right now `PageShareToMessengerSheetComponent` reads `componentContext.component` straight into a `UiComponent` local, once for `nameQueryInput` and once for `nameQueryChangeHandler`. When the parent is non-null, it copies `parent.globalKey` into `ownerGlobalKey`. The field's declared type has probably been widened somewhere shared, because the same assignment breaks the same way in many components. The component classes and the context-field names differ between those files, but the pattern is the same, so this is a compile fix.

I'll add an explicit cast to `UiComponent` at both reads and leave the null check and key assignment as they are. A null still casts to null, so the no-parent path still leaves the key unset. If the runtime object is ever not a `UiComponent`, the cast would throw, but this code already assumed that type, so the assumption does not change. The other components that read the widened fields need a similar cast, each to its own local type. A test should show that the input and the handler get the parent's global key when a parent is present and stay unset when it is absent.